In the approver picker, tapping "部门领导" where no department leader is available should not quietly add anyone. The box should switch off again, the notice "没有部门领导" should appear, and confirming should return an empty selection. Nothing guards this today, so it could break unnoticed.

I only need a test here. The picker logic is meant to already switch the leader box back off and show a notice when no leader applies. That holds when `StaffSelectDialog` gets empty staff lists and the last constructor flag is false. The false flag probably means a leader is not allowed. What is missing is something that fails if this behaviour regresses, for example if a later edit lets the leader option leak into the result handed to the `SuccessCallback`. I would rather cover the path from the user's side than test an internal helper. So the test opens a real screen, `CreateProjectFragment`, as a logged-in user and shows the dialog through its fragment manager. It collects whatever the callback hands back into a list.

Loading is asynchronous. I wait until the header reads "示例差旅科技有限公司（0）" before tapping. Otherwise the tap could land before the list is built. The test then taps "部门领导", gives the UI a short run, and checks that the latest toast text is exactly "没有部门领导". Finally it taps "确定" and asserts that the picked list is empty. That last check is the one that matters most: the box going off again only counts if nobody is returned.